The moment feed crashes when it shows a locally stored item whose control option is 3. The photo, info and normal-video rows try to drop such items while they are being bound. Removing at that point can throw, and the position used also counts headers, so the wrong item can be removed. These items should still leave the list, without a crash and without touching their neighbours, even when a header is present.

Right now PhotoViewHolder, the info-model holder and the normal-video holder each check getControlOption() == 3 at the top of bind. When it matches, they call remove(getAdapterPosition()) and return early. bind runs while RecyclerView is laying out its rows, and changing the adapter's data in the middle of that pass throws. There is a second problem. getAdapterPosition() is a position in the whole adapter, so it includes header views, while remove() works on an index into getData(). With a header in place, the call would remove the item after the intended one.

My plan is to post the removal onto itemView so it runs after the current layout pass has finished. When it runs, it looks up the item with getData().indexOf(data) and removes it only if the index is 0 or more. That guard matters because by then the list may have been refreshed, or the same item may already have been queued from a rebind. I could capture the position instead, but it might be stale by the time the posted code runs, and it would still carry the header offset. I keep the early return so the rest of the row is not filled for an item that is about to go. A test should bind a control-option-3 item for each of the three types, with and without a header, and check three things: no exception is thrown, exactly that item disappears after the posted work runs, and a second post for the same item does nothing.